The ad activities still wire up their callbacks through Java-style setter methods such as setCloseAdCallback and setInfoAdsCallback. The ad and dialog classes now expose these callbacks as plain Kotlin properties. The activities need to assign those properties so the module compiles again and close/info callbacks still fire.

In EcoAppOpenAdActivity, onAppOpenAdsEvent hands the sticky EcoAppOpenAd a close lambda through setCloseAdCallback. That lambda notifies fullScreenCallback?.onAdDismissedFullScreenContent() and then finishes the activity. showBottomSheetInfo registers an EcoInfoAdsCallback on BottomSheetInfoAds through setInfoAdsCallback. The other ad activities are moving to direct property assignment: closeAdCallback, infoAdsCallback, listenerResume and listenerCloseAd. So these setters are probably gone or will be, and this file has to match.

The fix is to assign closeAdCallback and infoAdsCallback directly. The lambda bodies and the anonymous EcoInfoAdsCallback object stay exactly as they are, so behaviour does not change. I won't keep setter shims around, because the rest of the module is dropping them. I still need to check that closeAdCallback on EcoAppOpenAd is a var of a function type matching a no-arg lambda. A test should confirm two things. Invoking the ad's closeAdCallback triggers onAdDismissedFullScreenContent and finishes the activity. Tapping remove-all-ads in the bottom sheet reaches ecoAppOpenAd's infoAdsCallback.